The products list repeats or skips rows while scrolling. The paging source treats its keys as page numbers and finds each page's starting row by multiplying the key by the requested load size. The load size can differ between loads: the first load often asks for more rows than later ones. So the computed offsets stop lining up with the rows already shown. Refreshing also uses an item position as if it were a page number. Every append, prepend and refresh should continue exactly where the loaded rows end or begin, with no gaps or duplicates.

Right now `load` treats the key as a page index. It computes `offset = position * loadParams.getLoadSize()`, returns `position - 1` as the previous key and `position + 1` as the next one. That is only correct if every load asks for the same number of rows. With Paging the first load can ask for a different size than later appends. For example, if the first load fetches more rows than a normal page, key 1 then starts part-way into rows that are already loaded. `getRefreshKey` returns the anchor position, which is an item index, and `load` then reads it as a page index, so a refresh can jump far past the visible rows.

I'll make the key a row offset instead, so it no longer depends on the load size. An append reads `getLoadSize()` rows starting at the key, and its next key is the offset plus the number of rows actually returned. A prepend treats the key as the end of a range and reads the rows just before it. I clamp that with `Math.min(fetch, offset)` so the offset never goes below zero near the top. The previous key is the page's own start offset when that offset is above zero, and null at row 0, so no prepend is requested from the top. An empty result still gives a null next key, which ends appending, and that also covers the case where the criteria cannot load. For refresh I take the page closest to the anchor and use its previous key, which is that page's start offset, or 0 if there is none. The refresh then starts at the page the user is looking at. I'll also update the class comment and the comment in `load`.

A test should pin down the following. A first load with a larger load size followed by an append gives contiguous rows with no overlap. A prepend from a small offset reads only rows 0 up to that offset, and its result has no previous key. A refresh starts at the anchored page's first row.